The market detail info card still uses the old static scheduler helper. The rest of the market detail code has moved to a new scheduler and naming style. Bring the card in line so its metadata stream uses the same scheduling call as the other code, with a label that makes it identifiable.

Right now the card's init block builds infoObservable by passing marketMetaDataObservable into SchedulerUtils.applySchedulers, with processingScheduler given twice. Other files are also moving: MarketDataInfoState now calls the metadata display helpers as functions instead of properties, and the depth row fields get new names. The scheduler helper has probably moved too, into an extension named applySchedulers in the same marketdetail package, and it appears to take a string label. If so, the old static call stops compiling and has to be replaced, not just kept. I'll switch the import to the extension and call it on marketMetaDataObservable. I'll keep processingScheduler for both scheduler arguments and pass "marketMetaData" as the label.

The rest of init, including the collapse observable built from collapsePreferences.observeCollapsed(cardType), stays as it is. I still need to check how the extension uses the label, and whether any other caller of SchedulerUtils needs the same update. A test should check that infoState still emits on processingScheduler when the metadata changes.